Three comments in the interstitial show flow of InterstitialAdApplovin read "Status logic: OK", "Status: OK" and "Status: Error". They look like leftover review notes and explain nothing. They should go, so the comments that remain describe behaviour and nobody mistakes the tags for runtime status.

The show routine increments actionCount, then checks checkCanShowAds unless manualMode is set. Next, a present interstitialAd that is not ready reports not shown and starts a load. Finally, a null interstitialAd calls onInterstitialAdsNotShow with Common.TYPE_ADS_APPLOVIN. Each of these blocks carries a one-line tag: "Status logic: OK" or "Status: OK" before the first two, "Status: Error" before the null branch. The tags say nothing about the code, and "Error" over the null branch could suggest it is an error path when it is a normal fallback.

I am deleting only those three lines. I am not rewording them into real explanations, because the neighbouring comments already do that job, for example the note about manual mode always trying to show and the note about the unready instance. No logic, names or listener calls change, so behaviour stays identical and no test is needed. It is worth a quick check for similar stray tags elsewhere in this object.